The "My downloads" page shows the device's remaining free space, but the figure goes stale. When a download finishes or is deleted while the page is open, the free-space text keeps its old value until the page is reopened. It should refresh as soon as a download's status changes, so users can see how much room they actually have left.

In VideoDownloadManager, both places that report a status change hop to the main thread. They loop over mVideoDownloadObserverList and call onStatusChange with the video id, status and VideoDownloadInfo. The first path then syncs to the DB through mDownloadQueue. Only registered observers hear about the change. The downloads page's free-space view probably isn't one of them, so it never learns that a file finished or went away. Rather than making the page register as an observer through the manager, I'll broadcast the same VideoDownloadInfo on the default EventBus right after the observer loop, in both places. Whatever shows free space can then subscribe and recompute. That side still needs its subscriber, with registration and unregistration tied to the page's lifecycle.

The test sets the device's free space with ShadowStatFs to 256 blocks of 4096 bytes for both external storage and the data directory. It reads tv_free_space while a download is paused, then resumes it and waits for completion. It should assert the exact text "剩余空间：1.05 MB" and that the text differs from the paused reading.